Code that reads lazily created values, such as view model owners, fragment authority data and the shared view model, calls them through an accessor named RemoteActionCompatParcelizer. The name says nothing about what the call does, so readers struggle to follow how view models and their stores are resolved. Every such read across the project should use the standard, self-explanatory lazy accessor, with no change in behaviour.

In RequestPutLive, the fragment reads authorityLazy while binding StarChatInfo and again in onViewCreated to get the ResponseLiveItemAuthority. The static getSharedViewModel helper reads sharedViewModelLazy to return the PlayRepositoryImplupdateLiveHash1 view model. All three reads call RemoteActionCompatParcelizer() on a Lazy and cast the result. The provider lambdas in other fragments and dialogs do the same: the ViewModelStore, CreationExtras and factory producers for CountdownDialogFragment, MainNoticeDialog, LiveItemSelectFragment, ResponseGetOur, BubbleVoteBoxChatDetailFragment and others. The name is unclear and hides the fact that each call just forces the Lazy and returns its value. The fields are typed as Lazy, so I plan to call getValue(), the standard accessor on that interface, at every site. That keeps the lazy semantics, since the value is created on first access, as several comments note.

I also considered adding a local helper or caching the value in a field. Either would change when the lazy initialiser runs, and the store producers are meant to resolve the owner on every call. So I keep the change to a plain rename at each call site, with the casts left as they are. I still need to search the project for any remaining RemoteActionCompatParcelizer() calls on Lazy instances, because the project has more sites than the ones covered so far. A test should check that the fragment still binds its authority and that the shared view model, obtained through getSharedViewModel, is the same instance as the one scoped to the owner's store.